The chat DAO takes the logged-in user as the app's `UserAccount` model, so the chat library depends on the app's account classes. The DAO only needs a few facts about the current user. It should take them through a small contract the library defines itself, so the chat code can be wired up and tested without the app's account model.

Right now `ChatDao` keeps a `UserAccount` field, imported from the score app's model package, and `setLoginUserInfo` accepts that type. The DAO uses the login user to stamp the user's name on the messages it stores. It has no need for the whole account object, only the group id, the user id and the username. I'll define `LoginState.LoginUser` in the webchat package with exactly those three getters. The field and the setter will take that interface instead, and the `UserAccount` import goes away.

An interface suits this better than copying values into a snapshot. The session can hand in a provider that reads its current values, so a later rename or regroup shows up without anyone having to call the setter again. Every caller of `setLoginUserInfo` has to change; LoginHelper is meant to pass SessionManager's provider. Any place in the DAO that reads `loginUser` beyond these three getters still needs checking. Tests should confirm that a stored pushed message carries the username from the provider. They should also confirm that the subscribe step sends the login user's data.